The transfer reservation flow still uses older navigation and session helpers that the hotel, wallet, alarm and phone verification flows have moved away from. Step 2 should go back through the current back-navigation helper. The booking request should send the stored contact id as its session id, like the other booking flows.

In TransferReservationClickListener, case 2 of the step handler calls NavigationUtils.popBack(fragment). The transfer booking request fills sessionId from SessionManager.getValue(SessionManager.key). Elsewhere, callers read the same kind of value through SessionManager.getString(SessionManager.contactIdKey): the hotel reservation session id, the currency rate wallet id, the alarm list token and both SMS verification requests. So transfer is probably the last caller still on the older accessor and key. I will switch it to getString with contactIdKey, and use NavigationUtils.navigateBack for step 2. I'll keep the rest of the when branches and the passenger mapping as they are.

I don't add orEmpty() here, unlike the hotel listener, because TransferBookRequest takes the value as it comes. I still need to check that its sessionId accepts a nullable string. A test should pin two things: that step 2 triggers back navigation, and that the built request's sessionId equals the value stored under contactIdKey.